Flurry log events are switched on or off by the secure-transport setting instead of always being on, so reinitializing with secure transport off silently turns event logging off. Also, a resume that arrives before initialization should not disturb the session start. The session should start once, with event logging on.

Right now the bridge's session-start runnable calls FlurryAgent.setLogEvents with the secureTransport field. That flag is meant for transport and continue-session timing, not event logging. Reinitializing with every option false therefore turns event logging off. I want setLogEvents(true) every time, while logEnabled, captureUncaught and reportLocation still come from their own fields. There is a second problem in onResume and resumeSession: they call startSession unconditionally. An activity resume that comes before initialize probably runs the start path with no key or with incomplete settings. Both should go through a guarded start that does nothing until the bridge is actually ready. I also want setLogEnabled to store its value in the field, so a later restart does not put the old value back.

In the test I add onResume before the first initialize. The recorded agent calls should still be exactly the settings followed by a single onStartSession with the trimmed key. A second initialize must not add anything. After endSession and a reinitialize with all flags false, the expected sequence changes to setLogEvents(true). The continue-session value stays at 5000.